Several Jce request and response structs for the friend-list and group APIs carry getters that nothing seems to read. GetFriendListReq is one of them. This dead accessor surface clutters the classes and suggests these fields are meant to be read back. Trim the unused getters and keep the setters and serialization working as they do now.

GetFriendListReq exposes a setter and a getter for each field. The getters getReqtype, getStartIndex, getGetfriendCount and getGroupid just return the field, and they look unused. The same pattern shows up in GetFriendListResp, GetTroopRemarkReq, AddGroupResp, SetGroupResp and the MovGroupMem request and response. So I'm doing one sweep over these structs instead of fixing one class at a time. I'm removing only the getters nobody calls. The setters stay, and so do the fields and the other accessors such as setIfReflush and setIfGetGroupInfo. Serialization reads the fields directly, so it probably doesn't depend on the getters, but I still need to confirm that.

The risk is a caller I haven't found, maybe reached through reflection or a bean-style helper. Before deleting anything I'll search the whole project for each getter name. The check that matters most is that the build compiles. After that, a round-trip test should confirm each struct writes and reads the same bytes as before.